In WeatherActivity, the local variable that holds the parsed wind speed is named WindowStrap. The name says nothing about what it holds, and its capitalisation breaks Java naming conventions. It should carry a clear lower-camel-case name, with behaviour left unchanged, so the wind-display logic is easy to read and maintain.

Today the code splits weather.wind on spaces and parses the first token as an integer. If that value is above 35 it stores it in WindowStrap, and otherwise the variable stays 0. The wind line, "Sức gió: " plus weather.wind, becomes visible only when the variable is nonzero. The name WindowStrap is unclear and capitalised like a type, so a reader has to trace the parsing to learn that it holds a wind speed. The comment above it repeats the same name.

I am renaming it to windSpeed in the declaration, the assignment, the visibility check and the explanatory comment. The logic stays exactly as it is, including Integer.parseInt being called on the raw first token, so I am not touching edge-case handling here. Because the variable is local, nothing outside this block needs to change. Existing behaviour is a useful check: "40 km/h" still shows the line, and "20 km/h" still hides it.